The EPG range helpers are being reshaped. The maximum cache range should be worked out fresh on each request rather than read as stored state, and a range's centre time should be read as a plain value. The EPG repository must keep compiling and behaving the same under these reshaped helpers.

Today `getMaxRange()` in the repository reads `rangeUtil.maxRange` as a property, and `getWindowFromMemory` calls `range.getCenterTime()` to find which in-memory segments to look at. The helpers change elsewhere. The range utility now exposes the maximum range through a function, probably because it depends on the current time and should not be held as a value. `EpgRange` now offers the centre time as a read-only property. So the two call sites here have to follow, or the file stops compiling.

I'm keeping this as a call-site adjustment and not adding wrappers for the old names, because that would leave two ways to get the same thing. The window filtering stays as it is: programs kept only if they end after `range.start` and start before `range.end`. A test should check that the window from memory still uses the centre time to pick segments. It should also check that the max range reflects the time of each call, and that programs ending exactly at the window start are still dropped. Other callers of the two helpers probably need the same update and still need a look.